When a screen's load is dropped, the base fragment's failure path should stop the page-load trace with the correct platform, first-load mark, tracker key and unique id. Today it passes these in the wrong order and relies on a first-load mark the fragment does not clearly provide, so failures may be recorded wrongly.

When `drop` is true, the fragment sets `trackerStateFlow` to `ON_FAIL` and calls `pageLoadPerformanceTrackerController.stopTrace` with the key first, then `AnalyticsPlatform.FAIL`, the unique id and `firstSuccessLoadInt()`. `stopTrace` probably expects the platform first, then the first-load mark, the key and the id. I still need to check its signature to be sure. The mark itself should come from the `firstSuccessLoad` flag: 1 until the screen has loaded successfully once, then 0. I'll add that mapping to the base fragment next to `getFirstSuccessLoad()`. Keeping it there means subclasses don't each repeat the conversion, and it always reads the live flag.

The only ordering concern is timing. `BaseProductFragment` clears `firstSuccessLoad` before calling `super.stopPerformanceTracker`, so the mark it reports depends on that order. That subclass also needs to assign the property directly instead of calling `setFirstSuccessLoad`. A test should check three things. First, a first-time failure stops the trace with FAIL, mark 1, the right key and the right id. Second, a failure after an earlier success reports mark 0. Third, the background trace is cancelled only after FAIL has been stopped.